The lazy-list item content lambdas treat their receiver as an AnimationSpecProvider. At runtime that receiver is the item scope that a lazy list passes in. The cast is wrong, so rendering an item (including the spinner branch of ModeComposable) can fail. Item content should take the lazy item scope type so list rows and loading placeholders render reliably.

ModeComposable.invoke switches on mode. Mode 0 treats the first argument as a Function2 content slot. Every other mode casts it to AnimationSpecProvider, checks it is not null under the name "$this$item", and draws a centered spinner box. That parameter name and its use as an `item { }` lambda suggest the object coming in is the lazy list's item scope, not an animation spec provider. If so, the cast is wrong and probably throws a ClassCastException as soon as a non-zero mode runs inside a lazy list. I'll change the local's declared type and cast to androidx.compose.foundation.lazy.LazyItemScope. I'll also update the comment so it names the real receiver.

The same wrong cast shows up in many other item lambdas: the Function3 and Function4 item renderers, SlotRenderer, and GridRowItemContent's parameter. They all need the same fix at the same time, or the behaviour will differ between lists. Mode 0 does not change. A test should render a non-zero mode inside a LazyColumn item and check that the spinner appears without a cast failure.